The debit back-detail screen's data binding class, like the other debit list bindings, refers to the binding-collection-adapter library through single-letter names that do not match that library's public classes. The module cannot build against the real library, so these lists cannot render. Each binding should use the library's actual item-binding type and adapter helpers.

Today `DebitBackDetailBinding` holds the view model's item binder in a local typed as `me.tatarka.bindingcollectionadapter2.k<ItemStateViewModel>`. It installs the adapter on `debitList` through `g.setAdapter` and `d.toItemBinding`. Why those short names are used is unclear, but they do not match the library's public API. The view models declare their binders as `OnItemBind<...>`, so the local probably cannot even receive the view model's value. I will switch the local to `OnItemBind<ItemStateViewModel>` and call `BindingRecyclerViewAdapters.setAdapter` with `BindingCollectionAdapters.toItemBinding`. I could add alias classes named `k`, `g` and `d` instead, but that only hides the mismatch.

The `0x7` dirty-flag gate and the four trailing null arguments stay the same. With a null model, both the binder and the list reach the setter as null, and I still need to check that `toItemBinding` accepts null. The same rename is needed in `DebitBackBinding2`, `DebitAllBinding` and `DebitDetailBinding`. A test should confirm the module compiles and that binding a real view model puts an adapter on `debitList`. It should also check that a null view model does not crash.